The imitate-trade pager loads the wrong lists. In search mode with isDrop set, the history request goes to the market-stock listing, not to the holding's history detail. In normal mode it goes to the feed list, not to the stock's trade history. So the history tab shows unrelated data. The callback import also points at a package that is not the network package used with HttpHelper. History should load the right data again.

In ImitateTradePager the history branches build their URLs with ApiUrls.buildMarketStockUrl (search mode, isDrop) and ApiUrls.buildFeedListUrl (normal mode). Both results are tagged TYPE_HISTORY, so responseListener parses market or feed payloads as trade history. The fix is to point those two calls at the matching builders: buildHoldHistoryDetailUrl gets the same searchCode, userCode, stockCode, sortby, pageIndex and pageSize, and buildStockHistoryUrl gets accountId, stockCode, sortby, pageIndex and pageSize. The argument lists stay the same, so only the builder changes. I need to confirm ApiUrls has those builders with these signatures. The TYPE_DETAIL branch I leave alone.

The ResultCallback import moves to com.b.a.network, next to HttpHelper and Result. Other callers such as OrderListActivity and ArticleTextView use that same type with onResult(Result). A test should check, for each mode and isDrop value, which URL is requested and that it is dispatched as TYPE_HISTORY.